In VehicleCategoryRepo, the local variable that holds the response body is named vehicleCategoryTypeModel, which reads like a single model even though it holds a whole list. The name should show that it is a list, matching the other repositories, so the callback reads clearly to the next maintainer.

The success callback in VehicleCategoryRepo reads response.body() into a List<VehicleCategoryTypeModel>. It checks that list for null and passes it to responseMutableLiveData.setValue, but only when the code is 200. The local is named vehicleCategoryTypeModel, the same as the element type, so anyone reading the null check or the setValue call could take it for one item. SettingRepo, PersonRepo and VehicleTypeRepo use the same pattern with the same singular naming, so I rename all four the same way, giving each a "List" suffix, e.g. vehicleCategoryTypeModelList.

This is a rename of a local only. The 200 check, the null guard, the main-thread setValue and the existing comments stay exactly as they are. The variable's scope is the callback, so no other code references it. No new test is needed. A compile and the existing behaviour checks are enough: a 200 response with a non-null body still sets the LiveData, and anything else leaves it without a value.